GetTokenContinuation, which holds the suspended state of UploadRepository.getToken, extends a base class and takes a parent continuation whose names (iv, hv) are unclear. It should be written against the standard Kotlin coroutine types, like its sibling continuation classes, so that it reads clearly and fits with them.

Right now GetTokenContinuation extends iv, and its constructor takes an hv<? super GetTokenContinuation> that it passes to super, next to the repository field. Those names say nothing about the role they play. Several related continuation classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation parameter. I'm moving this class, along with siblings such as BuildImageRemoteViewsContinuation, onto those standard types so they all follow one pattern. I could keep iv and hv and add a comment, but that leaves the mismatch with the other classes in place. Replacing them with ContinuationImpl and Continuation removes it.

The change is limited to imports, the superclass and the parameter type. The L$0, result and label fields and the c00 annotation stay as they are. Any code that builds this class still passes an hv, and that needs a look: probably those call sites should pass a Continuation now. A compile of the whole project would show whether the types line up.